Download links in the interactive session data listing break for files whose relative path has special characters, such as a space. Today only the file name is encoded: its space becomes "+", and the directory part stays raw. Links should resolve correctly in both the URL path and the _file parameter.

In ListSessionData, each listed file gets an anchor. Only the file name goes through URLEncoder.encode, and relativeDir is concatenated unencoded. That causes two problems. URLEncoder does form encoding, so a space becomes "+", which in a URL path is a literal plus, not a space. And a directory name with a space or other reserved character goes into the link raw. The same relative path appears twice, once after "/interactive-data/" and once as the _file value, so both copies need the same encoding.

My plan is to encode relativeDir + filename as one string. Then I turn "+" into "%20" so a space reads the same in the path and the query. I turn "%2F" back into "/" so the directory separators stay. I prefer this to encoding each segment by hand because URLEncoder is already in use and one encoded value serves both places. Two edge cases remain. A literal "+" in a name encodes to "%2B" first, so it is not mistaken for a space. The default charset still drives the encoding. A test should check that "out/a b.txt" gives "out/a%20b.txt" in both the path and _file.